CalnolinUtil has no shared way to ask which Android release the device runs (Q, S or Tiramisu and above). It also cannot say whether location is actually usable. Callers that gate printer discovery or permission prompts on these facts have to repeat the checks themselves. One place should answer them, and the location answer should count only when the permission is granted and the device setting is on.

CalnolinUtil already holds small static helpers built on Build and Context. It has nothing for version gating beyond what other classes do, and nothing about location. Newer Android releases tie network and printer discovery behaviour to API level and to location access. Callers probably need a one-line check for Q, S and T (TIRAMISU). I add three boolean helpers that compare Build.VERSION.SDK_INT with the matching VERSION_CODES constant using >=, so the named release itself counts.

For location, a granted permission alone is misleading if the user has switched location off system-wide. So the helper first checks ACCESS_FINE_LOCATION through context.checkSelfPermission and returns false if it is not granted. Then it asks LocationManager.isLocationEnabled. A null LocationManager returns false rather than throwing. isLocationEnabled needs API 28, and I still need to confirm the module's minSdk allows that. Tests should cover the denied permission, the granted permission with location off, the granted permission with location on, and the version helpers at and just below each threshold.